In JsonConverter, innerDeserializeList builds its list type through the unclear `pj` type and the calls `objectMapper.d().a(...)`. A reader can't tell what it does without digging. It should use Jackson's own public API under readable names, and deserialization behavior should stay the same.

innerDeserializeList asks the ObjectMapper for a collection type so each element is read as the given Class<T>, not as a generic map. The comment in the method says as much. Right now the step is spelled `pj listType = this.objectMapper.d().a(List.class, type)`, and those names say nothing about the operation. By that comment's intent, the call is the type factory building a collection type. The matching named API is `getTypeFactory().constructCollectionType(List.class, type)`, which returns a `JavaType`. I'll use that and add the JavaType import.

Other files in the package are getting the same treatment, moving to the real Kotlin runtime names (Intrinsics, Lazy, IntRange). That suggests it is one sweep, and I shouldn't add a local wrapper or alias. The rest of the method, the try block and error handling, stays as it is. I should check that the resolved Jackson version has this overload. A test should deserialize a JSON array into a list of a concrete class and assert that the elements have that class, not LinkedHashMap.